The delivery-period code carries redundant clutter: int casts on expressions that are already int, and elsewhere temporary variables that are returned immediately, unused locals and extra parentheses. The clutter causes lint warnings and hides intent. It should be tidied up without changing behaviour.

In MainActivity the loop that builds delivery periods computes the hour as (5 * 60 + (i + 1) * 30) / 60, and the same for i + 2. Every operand is an int, so Java already does integer division and the result is int. The (int) cast therefore does nothing. It also suggests to a reader that floating-point math might be involved when it is not. I drop the cast and keep the arithmetic exactly as it is. The hours and the alternating 0/30 minutes stay the same, so the slots still run from 05:30 to 09:00 as the comment describes.

The same sweep covers several other spots. There is a stream count that can be size(), a stray double semicolon, unused Locale locals, and temporaries returned right away. None of these should change output. A test should pin down that periods holds seven slots with start 05:30 and end 09:00. It should also check that the formatted deadlines stay the same, for example 12:00 giving 10:30.